The request layer that wraps OkGo, RxJava and Gson calls nearly everything through cryptic one-letter names: callbacks override `c` and `b`, and the code calls `response.e()`, `Observable.c(...).b(...)`, `OkGo.a`/`OkGo.b` and a Gson `a(...)`. These names don't match the public API of those libraries. Overrides may not hook into the callbacks the libraries actually invoke, and nobody can read or maintain the retry logic for expired sessions and tokens. The code should use the libraries' documented method names throughout, with the existing request, retry and merge behaviour left exactly as it is.

Today `RequestFactory` builds an OkGo request and runs it with an anonymous `StringCallback`. On success it logs the URL and reads the `code` field of the body. If the code means the session has expired, it asks `ApiUtils.get` for a new session. When `session.code == 10000` it stores the token and retries the same request. Otherwise it hands the original response to the caller's callback. Code 50004 takes the same path through `ApiUtils.postWithRefreshToken`, saving the new access and refresh tokens. The batch path zips one observable per `DataJobInfo`, merges their JSON with `JsonUtils.mergeResponses`, and runs the same two recovery branches before resubscribing with `onSuccess` and `onError`. `createRequest` maps method 1 to GET, with params in the URL, and method 2 to POST, with a form body.

The problem is that every framework call here goes through names like `c`, `b`, `e` and `a`. It's unclear what these names refer to, and they are not how OkGo's `StringCallback`, its `Response`, RxJava's `Observable` or Gson spell things. That means an override named `c` is probably not the `onSuccess` that OkGo calls, so the refresh-and-retry logic may never run. It also means nobody can tell at a glance that `Observable.c` is a zip and `.b` a subscribe.

I'm going to rename in place to the real API. Callbacks become `onSuccess`/`onError`, the body is read with `response.body()`, parsing goes through `GsonHolder.getGson().fromJson(...)`, and the Rx and OkGo calls become `Observable.zip`, `subscribe`, `OkGo.get` and `OkGo.post`. I could instead add a thin adapter that exposes the short names and forwards to the libraries. That would keep this file untouched, but it would keep the unreadable surface and add a layer. Renaming to the libraries' own names is simpler and lets the compiler check the overrides.

The behaviour must stay exactly as it is. Each error override still calls `super.onError` first. When fetching a new session or refreshing a token fails, the caller's `onSuccess` still receives the original response rather than an error, which is current behaviour and not something this rename should change. On code 50006 the saved tokens are still cleared before the original response is passed on. The batch retries still build their observables with a null tag array and still merge with the original `tags`. The casts around `GetRequest`/`PostRequest` and the `adapt(new ObservableResponse<String>())` call stay, just with the renamed factory methods.

Other code has to move with this. `DataService` overrides the same callback methods and reads `message()`, `code()` and `getException()` from the response, so it needs the same rename. It now calls `requestFactory.execute2`, and I need to check that this name lines up with what the factory actually exposes. `GsonHolder` probably needs a `getGson()` accessor in place of `getInstance()`. Any other class that subclasses `StringCallback` or uses these short names still needs a look.

A test should confirm that the overrides are really reached through the library. One case: a mocked first response whose body carries code 50004, a successful refresh returning code 10000, and a check that the request is re-executed with the stored tokens. A second case: a failed session fetch still delivers the original response to the caller's `onSuccess`. A third: `createRequest` yields a GET for method 1 and a POST for method 2. For the batch path, zipping two stubbed observables should produce the merged JSON from `mergeResponses`.